When the phone is rotated while the POD images bottom sheet is open, Android puts the sheet back without the trip its caller passed in. The sheet then works from a null trip. After a recreate the sheet should simply close, and the caller can open it again with a proper trip.

FragmentPODImages keeps its trip, and probably its listener, only in fields set by whoever opens it. When Android recreates the activity after a rotation, it rebuilds the fragment through the empty constructor, so trip comes back null. onViewCreated then goes on to measure the display through captureActivity and set up the sheet, which probably reads the trip. Nothing guards against a null trip today. Saving the trip in arguments would be the deeper fix, but the listener cannot go into a Bundle. So I follow the same pattern used in FragmentEditNote and FragmentPODUpload: in onCreate, if trip is null, call dismiss().

dismiss() does not stop the lifecycle at once, so the view can still be created. For that reason onViewCreated also needs an early return when trip is null, before any setup touches it. Other callbacks that read trip probably need the same check. A test should recreate the activity with the sheet showing and confirm that there is no crash and that the sheet is gone. It should also confirm that a normal open still builds the view.